The CRD activation window can list the wrong slots. It refreshes the data-source information through the subsystem's session pool, but then reads the slot data from somewhere else, so the display may not match what was just refreshed. The window should show the refreshed CRD information.

In both places where the window loads slots, it first calls updateDataSourceInformation() on aSubsystem.getSessionPool() and then takes slots from aSubsystem.getDataSourceInformation(). Those two calls probably do not refer to the same state. The refresh happens on the pool, but the read goes through the subsystem, which likely holds its own or stale copy. As a result, "CRD INFORMATION" may be missing or old. The fix is to read from the same object that was refreshed, which is getSessionPool().getDataSourceInformation(). I prefer this over changing the subsystem getter because the window alone is then consistent, and it does not depend on how the subsystem caches.

Only this file changes, so I still need to confirm that the session pool exposes getDataSourceInformation() and returns the same map shape with a "CRD INFORMATION" ArrayList. I also need to check any other callers of the subsystem getter. One edge case stays as it is: in debug mode with no pool the guard skips the block, and outside debug mode a null pool still fails at the update call. A test should refresh the pool and check that the window lists exactly the slots the pool reports.